When a user saves changes to an existing time card more than once in the same session, break changes are worked out against the breaks as they were at load time, not as last saved. Repeated saves then re-delete or re-create breaks already handled. Each save should only apply what changed since the previous save.

Today `oldTimeEntryBreaks` is a lateinit list assigned when an existing card finishes loading. On save, when `isNew` is false, `BreakChanges(oldTimeEntryBreaks, timeEntryBreaks)` diffs the current breaks against that snapshot. If `hasChanges`, it launches an IO coroutine that runs deletes and then creates. Nothing updates the baseline afterwards. A second save from the same screen therefore diffs against the stale load-time list. Breaks removed earlier show up as deletions again, and breaks added earlier as creations again, which probably duplicates rows or fails on deletes.

The smallest fix is to assign `oldTimeEntryBreaks = timeEntryBreaks` right after computing `breakChanges` and before the launch. The diff is already captured, so moving the baseline first is fine, and a rapid second save sees the new baseline. For new cards this also initialises the lateinit field. I'm not sure later saves on a card saved while still flagged `isNew` pass `isNew` false, so that needs a look. This assumes `timeEntryBreaks` is replaced by a new list on edits, not mutated in place; if it is mutated, the baseline would alias it, so I should check. I'll update the KDoc to say the break list is refreshed on each save. A test should save twice, adding a break in between, and check that the second save creates only that break and deletes nothing.